The result dispatchers, such as the one for the select-address screen, implement an interface named z5.l_2, whose meaning is unclear. They cannot be passed where a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin function values, so callers need no adapters.

SelectAddressResponseDispatcher keeps an activity and an int type. Its invoke(Object) sends the argument to the SelectAddressActivity handler picked by type. Apart from being declared as an override of z5.l_2, nothing in it depends on that interface. kotlin.jvm.functions.Function1 also has a single invoke(Object) returning Object. Switching the import, the implements clause and the override comment is therefore enough, and the switch body stays as it is. I keep Function1 raw instead of giving it type arguments. The cases cast the argument to several different classes, so no single parameter type fits every type value. I could keep l_2 and wrap instances at call sites, but that spreads adapters around instead of fixing the declaration.

The same swap applies to the sibling dispatchers and handlers: home, coupon details, sync guest address, edit meal and checkout. Methods that accept these objects probably declare an l_2 parameter and need to take Function1 instead. Whether l_2 still has users after that still needs a look. A test should check that a dispatcher is a Function1 and that invoking it with each type still reaches the same handler as before.